The test for paying with cards on an activated TY reader does not exercise the real route to terminal activation. It opens the key-reset screen directly with an empty intent and waits on an unrelated status value, so a broken entry point would go unnoticed. The test should reach activation the way a user does: from the home screen through the authentication hub, once startup offers activation for the bound reader "XYF-0001". The final success check stays as it is.

Right now `cardsOnAnActivatedTyReaderArePaid` binds "XYF-0001", then builds `ResetSecretKeyActivity` with Robolectric and a bare `Intent`, and waits until `PayConstants.field1` equals "05" before pressing `btn_reset_secretkey`. That skips the home start, where (per the note I want beside it) the 800003 response decides whether activation is offered and sets `PayConstants.resetKeyFlag`. It also skips the authentication hub, which is the entry users actually tap. I could keep the direct launch and just preset the flags, but then the test would only cover the key-reset screen in isolation, which is the gap I want to close.

So after binding I restart home through `AppTestSupport.home()` and assign it to `home`. Binding has to come first so the startup query sees the bound reader. I wait for `resetKeyFlag` to become "1", open `more_authentication` from the menu, take the resulting `AuthenticationActivity`, click `reset_secret_ly`, and pick up the `ResetSecretKeyActivity` that follows. I also need to import `AuthenticationActivity`. The old wait on `field1` no longer fits, because the screen makes its own 800245 call to learn the bound reader. I will wait until `PayConstants.deviceInfo` is non-null and its name is "XYF-0001" before clicking reset, so the button press doesn't race that call. The test should then pin the flag, the navigation chain, the resolved reader name, and the unchanged "密钥导入成功！" dialog.